The fit-mode video fragment in the playback feed no longer builds. It still refers to names that its base class, its generated binding, the ad banner view and the video model do not offer any more. These include a layout-id getter, single-letter binding and ad calls, a feed-properties accessor, and the old CTA type/text fields on the video. I want it to build against the current APIs and behave exactly as before: same layout, same bound data, same CTA label, tag and override text, and the ad view still cleaned up. It should also read the CTA fields the same way the full-bleed fragment does.

Right now `VideoViewFragment` provides its layout through an overridden `getLayoutId()` function. It pushes the video, index, feed properties and itself into `FwPlaybackItemVideoFitBinding` and flushes the binding with `r()`. It returns the view via `b()` and tears down the banner with `adView?.a()`. For the CTA it reads `mVideo.ctaType` and `mVideo.ctaText`. The single-letter calls are unclear names, and the binding class has nothing like them. It exposes the usual `ViewDataBinding` surface, so the flush is `executePendingBindings()` and the view is `root`. Its `setFeedProperties` takes a `VideoFeedProperties` value directly, so `VideoFeedProperties.properties` no longer resolves. The full-bleed fragment is being moved to pass `VideoFeedProperties` itself, which is probably a Kotlin object now.

The cause is drift between this fragment and the types it depends on. `BaseVideoViewFragment` probably now declares `layoutId` as an abstract property rather than a function, so the override has to become a `val` with a getter returning `R.layout.fw_playback_item_video_fit`. On the video model, the CTA fields are now `actionType` and `actionTypeTranslation`. The full-bleed fragment is switching from `callToActionType` and `callToActionText` to the same two names. Using them here keeps both fragments reading one source of truth.

I could add compatibility aliases on `Video` or the binding so the old names keep compiling. That would leave two sets of names for the same data, and a generated binding class is not the place for hand-written shims. Renaming at the call sites is smaller and matches the other fragment. For the ad teardown, `destroy()` is probably the banner view's real release method. I still need to confirm the ad view type actually exposes it, because skipping it would leak the ad.

The logic around these calls must not move. The CTA branch still runs only when `mVideo.products?.isEmpty() == true`, so a null list still shows no CTA. A null or empty `actionType` still skips the label. A non-null but empty `actionTypeTranslation` still leaves the derived label in place. The tag is still the lowercased type in the default locale, and it is only set when the type is non-null. `executePendingBindings()` replaces `r()` in both places: after the initial setters in `onCreateView`, and after the product view model and lifecycle owner are set. Returning `viewDataBinding?.root` keeps the nullable return as it was. Other subclasses of the base fragment and any other readers of the old video fields probably need the same renames; I still need to look at them.

A test should check four things. First, that the fragment inflates the fit layout. Second, that with an empty product list and an `actionType` set, the CTA tag is the lowercased type and a non-empty `actionTypeTranslation` replaces the label text. Third, that a null product list shows no CTA. Fourth, that `onDestroyView` destroys and clears `adView`, so a later view creation starts clean.